In the portfolio analysis view model, the helper that derives a donut segment colour from an item's title has misleading names. The function is called random32x3, but it is deterministic: it turns thirds of the title into R, G and B. Its accumulator is named threeZero, and the middle slice of the title is named substring. A reader has to trace the whole body to learn what it does. The names should state the intent, so the colour logic can be read and maintained safely. The colours produced and the order of segments and list rows must not change.

The local helper splits a title into three parts. The first part takes ceil(n/3) characters, the middle takes ceil of half the remainder, and the last takes the rest. An empty part is replaced by a single space. The helper then sums each part's letter values into one slot of an int array, averages each sum, and scales it from 0..25 up to 0..255. The result is one RGB channel per part. Nothing in it is random. Characters below 'a' add Random().nextInt(1), which is always 0. The comment above the function already says the colour comes from the title, but the name random32x3 says the opposite. threeZero only describes the array's starting value, and substring for the middle part reads like a call to the standard function. Those names are the whole problem. The behaviour is fine.

I'll rename the function to rgbFromTitle, the accumulator to channelSums, and the middle slice to middlePart, so the three slices read as firstPart, middlePart and lastPart. I'll leave Random().nextInt(1) alone. Replacing it with 0 would mean the same thing, but that is a behaviour-level edit and does not belong in a pure rename. I'm also not changing the split arithmetic, the space fallback or the scaling, so the comments about "abcdefg" and the "abc" gives 10 example stay accurate. The Timber log line keeps its text.

The function is local to the apply block, so its only caller is the forEach over selected.items, which feeds the result into Color.rgb. I have to update that call site too. Nothing outside can reference it. The same naming cleanup is going on in the tab symbol and withdraw view models, where short names like s, res and mdl become symbol, paymentsData and methodsAndLimits. This change fits that pattern.

Since the behaviour is unchanged, a test should pin down the colour mapping so a later cleanup cannot quietly alter it. If the helper is reachable for testing, it should check that "abcdefg", whose first part is "abc", gives a red channel of 10, that the "abcdefg" split into "abc", "de" and "fg" gives the expected triple, and that an empty title returns zeros without dividing by zero.